Tapping a city in the location city picker can crash the screen. This happens when the list item is null or the city's district list is null. Such taps should be ignored, or the city should be returned directly as having no districts. The user should not get a crash.

Today the item click handler casts the tapped item to UserCity. It then calls mUserCity.getDistrictList().size() right away. The null check on mUserCity comes after that call, so it is useless: a null item throws before the check ever runs. UserCity is a plain serializable bean, and districtList is just whatever the server sent. A small city with no districts may probably come back with that field missing, which leaves a null list. The size call then throws as well.

I move the mUserCity null check up so it runs right after the cast, and return early. I replace the size() == 0 test with CollectionUtils.isEmpty. Null and empty lists then both take the "no districts" path through newUserDistric(mUserCity). Cities with districts still open the district picker. Tests should pin down three cases: a null item does nothing, a city with a null or empty district list returns at once, and a city with districts still goes on to the district screen.